Pressing the back-resize button on a frame that was added while zoomed in does not restore the joints to where they were before the zoom, unlike on the first frame. A copied frame should undo the zoom exactly like its source does.

The copy constructor of EstadoNodo, which builds a node's state from another node, duplicates the joint positions, sets the last rotation point to the joint position and creates fresh matrices. It does not carry over posPrevResize, which is probably where back-resize reads the pre-zoom position. A frame created with next_frame while zoomed copies the zoomed scene, so its nodes lose that stored position and back-resize has nothing to return to. I copy posPrevResize into a new Coordenada rather than sharing the reference, so that later edits on one frame cannot move the other. When the source has no stored position (nothing was zoomed), the copy stays null so existing checks still behave.

The test helper articulaciones currently always reads frame 0. It needs to read the current frame, nro_frame. The new test spreads two fingers, goes to the next frame and presses back-resize. It then checks that every joint and limb value matches the pre-zoom value within 1.